The theme density type is called EasingCurve, but it has nothing to do with easing: it is an enum of row spacing (Compact, Normal). A separate interface for the activity entry point also carries the same name. This makes the theme presets confusing to read and the two types easy to mix up. Each should have a name that says what it is.

In MaterialTheme the static MATERIAL preset passes EasingCurve.Normal as the density argument, and the constructor types that parameter as EasingCurve before handing it to ThemeStyle. The enum only holds a spacing Dp per value, Compact at 4.dp and Normal at 8.dp, so the name misleads anyone reading the presets. It also collides with the unrelated entry-point interface in app.factories. I am renaming the enum to ThemeDensity and the interface to ActivityEntryPoint rather than adding aliases, because keeping both names would leave the confusion in place.

The work is mechanical but has to be consistent. The field in ThemeStyle and both of its constructors take the new type. Every subclass constructor and preset changes too: Material, Neon, Glass, Minimal and Compact. ActivityComponent now implements ActivityEntryPoint. Values and defaults bitmasks such as 14336 stay exactly as they are, so nothing changes at runtime. Other references to the old name probably still exist and need a search. A test should check that each preset keeps its density value and spacing.